The AR case list adapter crashes when binding a case set whose case list is null. Such a set should be handled as one with no cases: its arrow stays hidden and its title row is not clickable. The list should not crash.

In the bind path of ARRecycleAdapter, after the adapter and layout manager are set on holder.recycleView, the code decides whether to show the right arrow. It reads the size of the case list of the set at position - 1 and forces it non-null with !!. The comment above it even says a null caseList throws. A set with a null caseList, or a null entry at that index, turns the safe-call chain into null, and !! then throws a NullPointerException during binding.

I want to treat a missing case list as size 0 by falling back with the elvis operator. I could instead add a separate null check that goes to the else branch, but that would show an arrow and a clickable title for a set with nothing to expand. Zero is ≤ 10, so the arrow is GONE and the title is not clickable, which fits an empty set. The existing mARCaseModels != null guard stays, and so does the ≤ 10 threshold. I will update the comment to say a null list counts as empty. A test should bind a set with a null caseList and check that nothing is thrown, the arrow is GONE and titleContainer is not clickable. It should also check that sets with exactly 10 cases and with 11 cases keep their current behaviour.